The deployment paths in the library's shared constants are not paths at all: SERVER_HOME, APP_CONTEXT_PATH, WRITER_PATH and ZDOC_EXTRACT_FOLDER hold placeholder words such as "server_home", so any code that builds a file location from them points somewhere meaningless. They should resolve to the real server home (from the server.home setting, else the working folder), the web application's folder (from app.contextPath, else the home), the writer folder inside it, and a zdoc extraction prefix. Separately, the constants' settings lookup should stand on its own rather than depend on a general utility class.

Right now DEPLOYMENT is four string literals that only name what the value should be. Every caller that joins one of them with a file name gets a relative path like "writer_path/..." and not a real location. PROPERTY_FILE.prop delegates to GeneralUtils.getProperty, so the constants class imports a utility class that probably uses these constants too. That two-way dependency makes initialization order fragile, and I want the constants to be loadable without it.

For DEPLOYMENT I compute real values at class load. SERVER_HOME comes from AppResources.getProperty("server.home"), falling back to the user.dir system property. APP_CONTEXT_PATH comes from "app.contextPath", falling back to SERVER_HOME. WRITER_PATH is APP_CONTEXT_PATH plus File.separator and "writer". ZDOC_EXTRACT_FOLDER is SERVER_HOME, then "zdocs", ending in a separator, because callers append a document id directly to it. A small private helper handles the null-means-fallback rule so the two lines that use it stay readable. I am deliberately not routing DEPLOYMENT through PROPERTY_FILE, because PROPERTY_FILE needs SERVER_HOME to find its own file.

PROPERTY_FILE now loads SERVER_HOME/conf/writerInfo.properties once into a static Properties object, and prop reads from it. That is probably the same file GeneralUtils reads, but I should confirm this before relying on it. If the file is absent, the object stays empty and every prop returns null, which matches the class comment I am updating. A read failure is rethrown as UncheckedIOException, so it surfaces as a class initialization error rather than being silently ignored; I accept that, because a half-read settings file is worse. The nested classes initialize lazily and DEPLOYMENT has no dependency back on PROPERTY_FILE, so there is no cycle. I still need to check how longProp and the other typed helpers cope with a null from prop, since a missing key may now reach them more often. I also need to find callers that treated the old DEPLOYMENT values as lookup keys and passed them to a property getter, because those would now pass real paths.

Tests should pin down the following. With server.home and app.contextPath set, each of the four paths is built from them with the right separators, and ZDOC_EXTRACT_FOLDER ends in a separator. With neither set, everything falls back to user.dir. With no settings file, prop returns null rather than failing. With a file present, prop returns its values. Because these values are fixed at class load, tests may need a fresh class loader or a forked JVM for each case.